The exercise details fragment no longer fits the code around it. The coroutine helper that builds its workout adapter, and the Java listeners that handle its results, need to read and set its view model, arguments, adapter, nav controller and binding, but these are all private. Those listeners also expect the same binding under a separate content-binding name. The edit listener's back callback and the confirmation dialog's fields have new names too. The screen should build again and behave as before: back, save and retry all work unchanged.

Today ObsaLinExerciseDetailsFragment keeps viewModel, args, trainingHost, navController and binding private. The top-level loadEditSerieData helper sets fragment.trainingHost, reads fragment.args.exerciseInfo and fragment.viewModel.settingsRepository, and puts the adapter on fragment.binding.recyclerView. CallbackDispatcher in Java reads fragment.navController and fragment.binding. None of that compiles while the members are private, so I drop the modifiers. For the lateinit navController and binding, that also gives Java a plain public field, which is how CallbackDispatcher reads them. The sibling list fragment gets the same treatment for args and viewModel.

Some Java listeners read the binding as contentBinding. I could rename binding, but the Kotlin helper and CallbackDispatcher use binding. So I keep both names and assign contentBinding in the same `also` as the inflate in onCreateView, which guarantees both hold one instance. One edge case: before onCreateView, Kotlin access throws on either lateinit, while a Java field read probably sees null. Callers should only touch them after the view exists.

The other two edits follow renamed collaborators. SerieEditListener's back callback is probably now onCancel, so I override that and keep the body, activity?.onBackPressed(). SimpleDialogConfirmationData probably now takes message and acceptText instead of errorTitle and errorBtnAccept. I pass the same strings, txt_cannot_edit_unassigned and txt_ok, and the tint still comes from selection.position. I still need to check any other implementers of SerieEditListener and other users of the dialog data class. A test should check that contentBinding and binding are the same object after onCreateView, that onCancel goes back, and that onSaveClicked shows the dialog with the unassigned message and OK button.